When a student taps the public dashboard button and the public sign-in fails, the app has already switched the session to a public user, overwriting the student's token and role. A failed switch should leave the student signed in, show the error, and let them return to the student dashboard.

Right now the student-details task marks the user as a public user in preferences before registration even runs. Later, the registration post-execute writes the response's JWT as the access token before checking whether the response is an error or a public user at all. So a failed public sign-in leaves preferences half switched and the student's token gone. The fix is to defer every session-altering write until the response confirms getIsPublicUser. That means the public-user flag, the "Public_User" role, the switched-dashboard flag, the contact number and the token. I'd rather not try to restore the student values after a failure, because holding back the writes is simpler and leaves nothing to undo. The registration request body still needs those fields, so they go into the request directly instead of being read back from preferences.

An exception while parsing should also tell the user something instead of only logging it. The test makes the server fail by giving it an unreadable public-user store, then clicks the public dashboard button. It asserts that the activity stays open, that the toast reads "ERROR: Server failed to process request", that the role is still "Student", and that the student dashboard button still opens DynamicDashboardActivity.